The mood count callable still talks to the database through opaque vendor names (b0_2, r5.c_2.b, j()), which nobody can read or check. Other DAO code is moving to the standard Room API. This class should follow, with identical query-and-release behavior, so it stays consistent and maintainable.

MoodCountCallable holds a prepared statement typed as the unclear b0_2. On each call it runs the query through r5.c_2.b with the dao's database, the statement, and false. It reads the first row when cursor.moveToFirst() succeeds. In finalize it calls j() on the statement, which is kept for the callable's lifetime. These names line up with Room: the statement type is RoomSQLiteQuery, the query helper is DBUtil.query (it also takes a trailing cancellation signal, which I pass as null), and j() is release(). MoodDaoImpl builds the statement and is already being retyped to RoomSQLiteQuery and RoomDatabase. So the constructor and field types here must change with it, or this class won't compile.

I'm only swapping names, not moving the release into call(). The existing comment says the statement outlives a single call, unlike MoodByIdCallable, which releases in its finally. A test should confirm the count comes back right over repeated calls, which would fail if the statement were released after the first one. It should also cover an empty result.